The favourite-icon check in the view-history list, and in the other goods lists, reads a static flag on MainActivity named as if it meant "goods loaded". It actually tracks whether a login token is stored. The currency-unit field has a similar problem: it is named like a search keyword. Both names and the comments around them should say what the values really mean, so readers stop misreading the collection-icon logic. Behaviour should stay the same.

`MainActivity.goodsLoaded` is only written in `PrefsStore.saveToken` and `getToken`. It becomes true for a non-empty token and false for an empty one. So the check here in ViewHistoryActivity, and the matching ones in RecommendAdapter, OrderDetailActivity and OrderListFragment, really mean "show the real collection state only when logged in". The name and comments claim it follows goods loading, which is misleading. I'm renaming it to `loggedIn` and fixing the comments that name it, rather than adding a separate login check: the flag already carries the right value. In the same way, `searchKeyword` holds the currency symbol used by `AppUtils.withUnit` and GetCouponsActivity, so it becomes `currencySymbol`.

This is a pure rename with no change in behaviour. Every reader and writer must move together, including the tests that assign the symbol (AppTestCase, CouponsTest, LaunchTest), and the remaining callers still need a search. A test could check that after `saveToken` with a non-empty token a collected item shows the selected icon, and that after saving "" it shows the plain one.